The screen lambda in the dalletec package refers to the Compose snackbar host state through an alias, MessageHostState, and casts remembered event references to a FunctionRef type that comes from a project-local reflect package. Both make the code harder to follow and tie it to a project-specific reflection type where the standard Kotlin one would serve. I want this file to name the real Compose SnackbarHostState directly and to use the standard Kotlin function-reference type for the remembered onUiEvent reference. Behaviour must stay the same: the nav host, the message hosts and the questionnaire event dispatch should work exactly as they do now.

Right now ScreenLambda imports androidx.compose.material3.SnackbarHostState under the alias MessageHostState and casts `fourth` in one branch and `second` in another to it before passing them to MessageHosts.host. The alias adds nothing. It only hides the fact that this is an ordinary material3 SnackbarHostState, so anyone reading the code has to look up the import to learn that. I'll drop the alias and write SnackbarHostState at both cast sites. The runtime type is unchanged, so those casts behave exactly as before.

The other spot is the questionnaire branch. There the remembered value is either reused or built as a new EventReference bound to the view model's "onUiEvent", then cast to reflect.FunctionRef and later to Function1. I'm switching that cast to kotlin.jvm.internal.FunctionReference, the standard Kotlin type for callable references, and removing the reflect.FunctionRef import. This only stays correct if EventReference really is a FunctionReference subclass. If it currently extends the local FunctionRef instead, the new cast throws a ClassCastException on the first composition. So I need to check EventReference's supertype, and probably change it in its own file as part of this work. I also need to see whether anything else in the project still uses reflect.FunctionRef before deciding whether that type stays. Casting to FunctionReference, rather than going straight to Function1, keeps the existing two-step shape. The only difference is that the intermediate type is now the standard one.

For tests, I want the questionnaire screen to compose without a cast failure, and a UI event to still reach PaymentFlowViewModel's onUiEvent. That should hold both on first composition, when EventReference is created, and on recomposition, when the remembered value is reused. A smoke test of the main and nav-host branches should confirm that MessageHosts.host still receives the snackbar state and shows messages.